Submitting the 使用车辆 (official cars) record goes through, but the page then does nothing: no 提交成功 toast, no closing, and no server message on failure. It should answer its submit the way the other business forms do, so users know the save worked.

In its setup, OABusinessDetailFragment observes viewModel.result through the base view model type. It shows 提交成功 and closes the page, or it shows the server's message. OAOfficialCarsDetailVM saves through its own submit, which probably posts to a result of its own rather than the base one. The base observer then never hears about it. Renaming or merging that field inside the view model is possible, but its other users would still need a look. The smaller step is to move the base observer body into a public observeResult that takes any LiveData<Resource<Object>>. The base keeps calling it with its own result. OAOfficialCarsDetailFragment.initData then also calls it with viewModel.result, seen through its own view model type.

Loading resources and nulls are skipped, as before. The fragment's behaviour for drivers and the car list does not change.

The official car test should click beginNode, wait for the created record, and then wait until the latest toast reads 提交成功 and the activity is finishing.